The video reward screen still calls the old save and video-ad methods on the save manager and platform, which are being renamed across the game. It should persist progress and start the rewarded video through the new names, and pack selection should be testable.

Right now the reward flow calls goToMenu and then getSaveManager().save(), and selectPack starts the ad with getPlatform().showVideoAd() when the same pack index is tapped a second time. The save manager and platform interfaces are moving to clearer names, saveProgress and showRewardedVideo, and the other screens (daily reward, puzzle completion, the saved-games dialog) are switching to saveProgress too. So this screen has to follow along, or it will no longer match. I keep the call order and the select-then-confirm behaviour as they are: the first tap only highlights the pack, and a repeat tap with the same index starts the ad.

I also drop the private modifier on selectPack so a test in the same package can call it directly, without going through the UI. That test should check that the first call with an index does not request a rewarded video, that a second call with the same index does, and that switching to a different index only changes the selection. It still needs a look whether any platform implementations need the same rename.